The line picker always opens on its first line. A link such as /skytrain/<line> passes the requested line code in, but it is ignored, so users reach the right screen on the wrong tab. The screen should open on the tab for the requested line. It should fall back to the first tab when no line or an unknown line is given. It should also behave like the app's other tabbed screens.

Today LineSelectFragment extends SectionFragment. It overrides unclear hooks (S0, x0), calls others (F1, q()) and registers each line with addSection. newInstance stores the line code under "R", but nothing reads it back, so the first section always shows. RouteDetailFragment and RouteRangeListFragment are moving onto the shared TabbedFragment, and StopFragment, already a TabbedFragment, is moving with them to the standard lifecycle names. Those names are onCreate, onResume, setArguments and getActivity. This screen should follow them rather than keep its own section base.

I'll build the tabs with addTab in the same call order (992, 991, then 980). I'll keep a running lineCount as the index of each tab as it is added. When a line's code equals getArguments().getString("R"), I call selectTab with that index. Counting locally beats searching titles afterwards, because the code, not the title, identifies the line. Calling code.equals keeps a null "R" harmless, and I guard against null arguments. With no match, nothing is selected, and I expect TabbedFragment's default of tab 0 to apply. I still need to confirm that selectTab works before the pager view exists. Tests should cover "991" opening the second tab, plus an unknown code and missing arguments both opening the first.